When an advertising image loads, the check that picks the minimum scale type compares the view-to-image size ratios using integer division. This drops the fractional part, so images whose fitting ratios differ only after the decimal point get the wrong scale type. The choice should follow the real ratios.

In the advertising adapter, after the drawable `d` loads into the `SubsamplingScaleImageView`, the code compares `Width / d.intrinsicWidth` against `Height / d.intrinsicHeight`. Both sides are Int divisions, so they truncate. A ratio like 1.9 becomes 1 and one like 0.9 becomes 0. When both ratios fall into the same integer bucket, they look equal, the `<` check fails, and `SCALE_TYPE_START` is chosen even when the width ratio really is smaller and `SCALE_TYPE_CUSTOM` is wanted. The fix is to turn the view dimension into a float before dividing, so each side is a true ratio. I could cross-multiply instead, but a float ratio keeps the intent readable. It also matches the same fix going into the image activity. The existing comment describes the truncation, so it has to change too.

The 1080 by 600 view with a 720 by 400 drawable still gives equal ratios of 1.5. It stays on START, which the new comment should say. A zero intrinsic size probably needs a look, because with floats the division yields Infinity or NaN instead of throwing. A test should pin down that case, along with a pair whose ratios truncate to the same integer but differ as floats, such as width ratio 1.2 against height ratio 1.8, which should now select CUSTOM.